The office UI tests each spell out the same low-level steps. To pick a checker they tap the field, open the picker, choose a row by name, confirm, and feed the result back to the form. To fill a field they cast an EditText and set its text. LeaveTest and FileReviewTest repeat the picker sequence almost word for word. That makes the tests long, easy to get wrong in one copy, and tedious to update when the flow changes. The wanted outcome: the tests state intent (pick "王静", type "看病") with no change in behaviour.

In its fill helper, LeaveTest taps txt_check_person and waits for the next SelctCheckerActivity. It then clicks the rclv_cintent row whose txt_content reads "王静" and clicks the picker's right button. Last, it calls shadowOf(leave).receiveResult with RESULT_OK and the picker's result intent. FileReviewTest does the same with txt_select_checker, SelectFileCheckerActivity and "张敏". Only the form, the field id, the picker class and the name differ, so the office tests' shared Office class is the natural home for one pickChecker(form, field, checkers, name).

I type the picker class as a subclass of BaseActivity, because the helper needs getRightBtn() from whatever TestEnv.next returns. I still need to check that both picker activities actually extend BaseActivity. The Intent passed to receiveResult is built from the form and the picker class, the same as each copy builds it now, so the request matching stays the same.

Text entry is the second repeated pattern. The EditText casts and setText calls become TestEnv.type(activity, id, text), the same helper the other tests are moving to. This applies to the days and reason fields and the retry in the end-before-start test. After that, Activity, Intent and EditText are unused in LeaveTest, and those imports go. The end-before-start test should still pin the same things. It should see the toast "请完善请假表" before days is filled and "结束时间须晚于开始时间" after. The leave form must stay open. The fill helper must still read "病假" back from txt_leave_type after picking the checker. If any of these slip, the helper has changed behaviour.